The inventory screen's field and method names describe the wrong things, which makes the dialogue and panel-animation code hard to follow. The one-frame sprite whose frame changes with each line of tutorial dialogue is named as if it were a cursor. The two vertical slide-in offsets are named as a horizontal offset and a timer. The handler that runs while the say box is open is named as a generic menu handler. I want names that match what each one does and that agree with the other game screens using the same sprites and panels. Behaviour must stay exactly the same.

Today `cursorSprite` is a one-slot `SpriteLayer` built from sprite 4313/4199 at depth 60 and hidden at first. It becomes visible in `onMenuInput`, next to `selectSprite`, when `sayBox` takes focus. It is hidden again in the update path whenever `sayBox` is not visible. In every dialogue step, `cursorSprite.setFrame(0, n)` is called right after `sayBox.setText(strings.get(...))`. So it picks an expression for whoever is speaking, and nothing about it points at anything. It is a portrait, and calling it a cursor sends a reader looking for pointer logic that does not exist.

The slide fields have the same problem. `slideX` grows by `itemSprites.getHeight(0) / 10` on each call and is subtracted from `clip[1]`, the vertical part of the clip rect. The slide stops once the value reaches the layer's height. That is a Y offset. `slideTimer` in `slideHint` does the same job for `tileSprites`. It counts pixels, not time, so "timer" is simply wrong. `onMenuInput` is only reached through the `sayBox.isVisible()` branch, so it handles input for the say box and not for a menu; `menuBox` goes to `onActionPrompt` instead.

I could add comments and keep the names, but then the names would still mislead at every use. The other screens show the naming I want to match. `GameScreen2` builds the same 4313/4199 sprite and is renaming it to `portrait`. It also uses `slideY`/`panelSlideY`, and `CardGameScreen` and `GameScreen2` are both settling on `miniGamePending`. So I will use `portrait`, `slideY` for the item-panel slide, `panelSlideY` for the hint/tile panel, and `handleSayInput` to pair with `sayBox`. I am not going to pull the two nearly identical slide routines into a shared helper. That would be a structural change with its own risk, and this work is meant to be names only.

The renames must not collide with anything already in the class. I still need to check that `InventoryScreen` has no existing field or local called `portrait`, `slideY` or `panelSlideY`, because a local with one of those names would quietly shadow the field. `slideOffset` and `slideBase` stay as they are: they are subtracted from `clip[3]` and are reset to 0 together with the offsets, so their names fit well enough. `onMenuInput` is public, so I still need to look for callers outside this class and for subclasses that override it. The only call I know of is the dispatch in the update path, which I will update. A missed override would stop being called without any error.

Nothing else in this class has to change. The types and every value written stay the same. The sibling screens receive their own matching renames so the three screens read the same way, including `GameScreen2`'s `handleMessageInput` and its hex colour literals, which keep their values.

Since behaviour should not change, a test should pin down what is observable. Opening the item panel and the hint panel should take the same number of ticks to reach full height, with the same clip rects along the way. The portrait should appear only while the say box is visible, and it should show the expected frame for each dialogue step, for example frame 2 with string 93 and frame 4 with string 94. Once the say box closes, the portrait and select sprite should be hidden. A clean compile across the project would also confirm that no reference to the old names is left.